After a data import completes through the broadcast receiver, the app keeps using the signals and sensor list it had loaded before the import. As a result, a key press cannot find the newly imported signal, or the transmitter assigned to its room, until the app restarts. Imported data should take effect immediately.

Today `DataImport.dataImport` is called with a listener whose `onSyncFile` callback is empty. The import writes the data, probably into the database, but nothing refreshes what is already in memory. `SignalManager` keeps its old signal set. The sensor device list held by `SystemSetting.getInstance().getCtrlDeviceInfo()` is also stale. Key lookups therefore fail to resolve the new signals or the room's sender. The fix is to reload both inside `onSyncFile`: call `SignalManager.instance().init(App.context)`, then reset the sensor list from `DatabaseOperate.instance().queryAllSensorDevInfo()`.

I reload from the database rather than merging the `list` passed to the callback. The database is the authoritative state, and the sensor info is not in that list anyway. One point still needs a look: whether `init` can safely be called a second time, meaning it replaces old state instead of appending or re-registering. A test should import a file and then confirm, without a restart, that a key resolves to the new signal and to the room's transmitter.